When an emoji sticker is recoloured in its editor and the project is saved, or the autosave restores it, the sticker comes back in its original colours and the chosen colour is lost. The editor test also skips the screen: it opens the border picker by calling the fragment directly, so nothing checks what a user actually sees and taps. I want the test to go through the visible editor items by their labels. Picking a colour should leave Gradients (which opens its panel) and Borders available, and the coloured sticker should restore exactly as it looked before saving.

Today the border test in the sticker jobs test class adds an emoji sticker and waits for the BitmapEditorFragment. It then calls openBorderPicker on that fragment directly, taps a colour in BorderBitmapFragment's list and checks that a border bitmap appears. That passes even if the Borders item were hidden or not wired to anything. Nothing in it colours the sticker, and nothing saves and restores the state, so the loss of a sticker's colour after a restore goes untested.

I think the cause is in IBitmapSticker.setStateColor. It stores the new StateTextColor and rebuilds the colour filter, but it leaves state.isUseColorFilter as it was. Live, the sticker looks right because updateColorFilter runs anyway. After a restore, initialize and setImage only apply the colour when isUseColorFilter is set, so the sticker is drawn uncoloured. The fix is for setStateColor to turn that flag on, and I'll rewrite its comment to match. The test has to cover that round trip through saving and restoring.

I'll drive the editor the way a user does. I need a small helper that takes a string resource and waits until the panel's view holds exactly one view with that text, and that view is shown. It then walks up from that view, starting with the view itself, to the first one that has click listeners and performs a click. The label itself is often a plain TextView inside a clickable row, which is why I walk up. Requiring a single match keeps a label that appears twice from passing by chance. Waiting on isShown covers items that appear only after a colour is picked. With this helper the test taps the colour item (R.string.featureOrnament) and, later, Borders (R.string.boders, spelled as the resource is), in place of openBorderPicker.

For the colour step I read the pixel at the centre of the sticker's bitmap first. In TextColorFragment's list I tap a ColorUI.Item whose value differs from that pixel, so the colour change is really visible. Then I go back, tap Gradients, wait for TextColorGradientFragment, and go back again. To stand in for a saved project or the autosave, I serialize creator.buildCurrentState() with StateWrapperFactory, deserialize it, and pass it to RestoreStickerHelper.restoreStickers. I expect exactly one IBitmapSticker in the result. Its render must be sameAs the render of the live sticker. Rendering into a bitmap the sticker's size is already done inline in assertDrawn, so I'll pull it into a helper and use it in both places.

The test should pin three things. The colour, Gradients and Borders items are reachable through their visible labels. Gradients opens its own panel. A recoloured sticker restores pixel-for-pixel the same. The border part stays as it is: it taps a colour in the border list and waits for borderBitmap. If the colour step is broken, the sameAs check fails before the border step even runs.